The login form and several neighbouring dialogs are hard to read and maintain. Field and local names are misspelled or cryptic (for example `loggedUsersLayouyt`, `loginEiditVieVisibility`, `imgePw_visibillityBtn`), and there are empty if/else blocks, stray `getContext()` calls whose result is thrown away, raw visibility numbers, and a slot switch that compares string hash codes. The automatic login dialog class is misspelled as "From" instead of "Form". I want this code cleaned up to read plainly, with no change in how login, account switching, binding or the floating window behave.

The login form keeps a layout for the already-logged-in user and a pair of account and password layouts, and swaps between them. A boolean records which set is showing, and the login button reads it to choose between `morliaAccountLogin` and the logged-user path. Today that boolean is `loginEiditVieVisibility` and the layout is `loggedUsersLayouyt`, so every reader trips over the misspellings. I'll rename them to `loginFieldsVisible` and `loggedUsersLayout`. The locals get the same treatment: `lif` becomes `inflater`, `lua` becomes `usersAdapter`, `imgePw_visibillityBtn` becomes `passwordToggleButton`, `imgo` becomes `auth`, and `ePTPwd` becomes `pwdEdit`. These are private fields and locals, so the renames stay inside the form.

There is also dead structure. The `"com.morlia.mo".equals(pkg)` check has empty bodies on both branches, so it does nothing, and I can remove it while keeping the package log line above it. In the auth setup loop, an empty branch runs when `isInitialized()` is true, and the else-if breaks when `initialize(arguments)` fails. I can fold this into one condition, `!auth.isInitialized() && !auth.initialize(arguments)`. Because `&&` short-circuits, `initialize` still runs only for auths that are not yet initialized, and the loop still stops at the first one that fails. The existing comment already says this, so it stays.

I am deliberately not renaming resource identifiers such as `dalnelix_login_form_logined_user_bg`, the `dalnelix_et_pwd_imge_pw_visibility` id, or the `id_dalnelix_floatwindow_item_tittle` string passed to `getIdentifier`. Those names come from layouts and resource files. Renaming them would mean editing XML as well and risks a runtime lookup that silently returns 0. Only the Java side changes, so `itemTittleViewId` becomes `itemTitleViewId` and `filleTitle` becomes `title`, and the looked-up strings stay exactly as they are.

In the other dialogs the same kind of cleanup applies. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which the nearby comment already spells out. `paramAnonymousView` becomes `v`. The bare `getContext();` calls before `setContentView` ignore their result, so I can drop them. In `MOProgressForm.slotHandled`, switching on `vName.hashCode()` with a numeric case and then checking with `equals` is an unclear form. A plain string switch on `aSlot` with case `"slot.progress.timer"` does the same thing, and I no longer need the temporary `vName`. A null slot would throw in both versions, so nothing changes there.

Renaming `AutomaticLoginFrom` to `AutomaticLoginForm` also means moving the file. Anything that builds this dialog by class reference or by name has to change too. That probably includes a form factory, a string map of form classes, or a manifest entry, and I still need to check each one. A reference by string would compile cleanly and only fail at runtime, so I should search for the old spelling across the project, including resources and ProGuard or keep rules.

There should be no change in behaviour, so tests should pin down what already works. The login button should call account login when the edit fields are showing and use the logged-user path otherwise. Adding an account, picking a user from the list, and `updateLoggedUserUI` should each leave the flag and the layout visibility consistent. The auth loop should never call `initialize` on an already-initialized auth and should stop after the first one that fails. The automatic login dialog should still open and schedule its login under the new class name.